The complaint tag chips in the complaint adapter get their background fill and border colours by parsing colour strings at runtime, and those strings come back empty. Every tag in the list is affected, checked or not. The chips should draw a white fill with an accent border when checked and a neutral border when unchecked, using the app's defined colour palette.

In `onBindViewHolder`, the tag's shape drawable gets its solid and stroke colours from `Color.parseColor(StringResolver.resolve("", ""))`. The resolver is called with empty arguments, so it probably yields an empty or unparseable string. `parseColor` cannot turn that into a colour, so the chip background cannot be drawn as intended. The text colour in the same branches already comes from `resources.getColor` with `R.color.color_734EDC` and `R.color.secondColorGray6`, and that part works. I'll move the fill and stroke onto the same mechanism so the whole chip draws from one palette.

For a checked tag, I'll use `R.color.white` for the fill and `R.color.color_734EDC` for the stroke, matching the text accent. For an unchecked tag, I'll use white for the fill and `R.color.vip_price_stroke` for the stroke. The VIP price adapter uses that same colour for its unselected border, so the two lists stay consistent. I'm keeping `resources.getColor` rather than `context.getColor` to match the existing text-colour calls in this file.

Once the change is in, the `Color` import may be unused in this file and still needs a look. A test should check that both states produce the expected stroke and fill without throwing on an empty colour string.